The login screen exists but can't be reached: the app's navigation has no destination for it, so no screen can send the user to sign in. Users need to be able to open login from elsewhere in the app, get back to where they came from afterward, and read the terms and privacy policy from it.

Today MainNavigation wires the welcome flow, which pushes Main and offers onOpenTerms and onOpenPrivacy that push a MarkdownReader for legal/Terms.md and a WebPage for PRIVACY_POLICY_URL. LoginScreen has callbacks for closing, for success, and for the two legal links, but nothing in the graph routes to it. I'm adding a Login entry. Both success and back simply pop the back stack with removeLastOrNull. That way login returns to whichever screen pushed it, and I don't hard-code a destination like Main, which would break when login is opened mid-flow. The legal links reuse the same routes the welcome screen uses.

I'm also renaming LoginScreen's parameters from onClose/onLoggedIn to onBack/onLoginSuccess to match how the host treats them. A Login key probably has to exist alongside the other route keys, and callers need a way to push it. Tests should pin down that success invokes onLoginSuccess and stores the user, and that the close button calls onBack.